VideoDownloadListener subclasses a base class called a_2 from a package called cp and overrides methods named a, b, c, a and d. These names say nothing about the download events they handle. The listener should extend OkDownload's DownloadListener and override its named lifecycle callbacks, so the code is readable and consistent with the rest of the download code.

Right now VideoDownloadListener extends cp.a_2. It overrides a(Progress), b(Progress), c(Progress), a(File, Progress) and d(Progress), and every body is empty. The class comment says every instance passes the same fixed tag to the superclass. The adapter code that uses this library is moving to com.lzy.okserver's OkDownload, DownloadTask and DownloadListener, with register/unRegister and progress.tag. This listener has to follow, or it will no longer match the base type those tasks accept.

My plan is to import com.lzy.okserver.download.DownloadListener and rename the overrides to onStart, onProgress, onError, onFinish(File, Progress) and onRemove. The overloaded a(File, Progress) is the only one with a File argument, so it probably maps to onFinish. For the single-argument methods, I'm inferring the order from the library's usual callback order, and I should check it against DownloadListener's actual abstract methods. The bodies stay empty, and the tag-passing constructor is left as it is. The @Override annotations will make the compiler catch any name that does not match. Beyond compiling, there is no behaviour to test.